The shallow clone() of Field22aType42 gives a copy whose f is unset: the copy constructor passes only the superclass state, so the F value is lost. A shallow clone should carry the same F as the original. This has to match the other data classes, whose shallow clones also keep their own fields.

Right now the Field22aType42 copy constructor only calls super(clone). So f on the new object stays unset, and clone(), which is just new Field22aType42(this), returns an object with no F. Only cloneDeep gets F into the copy, by calling cloneDeep(obj) afterwards. I fix this in the copy constructor by assigning this.f = clone.f. That way both clone() and cloneDeep() start from a copy that already shares f. I don't patch clone() on its own, because cloneDeep builds its object through the same constructor. For cloneDeep, the later cloneDeep(obj) call is probably what swaps that shared reference for a deep copy; I still need to confirm that it overwrites f and doesn't skip fields that are already set.

The comments in clone() and cloneDeep() need updating too: f is shared after construction, and cloneDeep replaces it instead of filling it in. A null f should just be copied as null. A test should check that clone().f is the same instance as the original's f. It should also check that after cloneDeep the copy's f is a separate object holding equal content.